Tapping the add button on a cart item crashes the app when the server sends the item without purchase-limit data. Such an item should be treated as having no purchase limit, so its quantity can be increased normally under the usual stock rules, instead of bringing the cart screen down.

In the add-quantity handler of ShopCarAdapterV2, I read goodsInfo.getCanBuyType() and getCanBuyCount() into primitive ints. The getters probably return Integer, so when the server leaves those fields out, auto-unboxing throws a NullPointerException before the purchase-limit check runs. The neighbouring getCheckStock() value is already kept as an Integer, and its comment spells out what null means there, so I follow that pattern. I keep both values boxed and make the limit check require canBuyType to be non-null as well as non-zero. A missing type then behaves like type 0: there is no limit, and only the stock condition decides.

canBuyCount is now unboxed only once canBuyType is known to be non-null and non-zero. Whether the server can send a limit type with no count still needs a look. Tests should cover three cases: a null type with any count adds without crashing, type 0 behaves as before, and a non-zero type at the limit still triggers the version-dependent toast or block.